The rotateBitmap helper in GraphicsUtils reads poorly: its parameter and locals have cryptic underscore names (_b, _m, _a), and it ends with a throwaway temporary and stray blank lines. I want it cleaned up so it is easy to read, with behaviour exactly as before.

Right now rotateBitmap takes a Bitmap named _b and builds a Matrix _m with postRotate(90). It then calls Bitmap.createBitmap over the full width and height of _b with filtering on, stores the result in _a, and returns it after two empty lines. The logic is fine. The only trouble is that the names say nothing and the temporary adds clutter. The method is public static, but Java callers pass arguments by position, so renaming the parameter changes nothing for them.

I'll rename _b to bitmap and _m to matrix, and return the createBitmap result directly instead of going through _a. I'm keeping the same arguments to createBitmap: origin 0,0, the source's full width and height, the matrix, and filter set to true. That means the output and the javadoc promise (a new bitmap rotated 90 degrees clockwise, input untouched) both still hold. No other file needs touching. Since behaviour doesn't change, a test only has to check that a non-square input comes back with its width and height swapped.